After choosing a spec sheet file with an unexpected name, the remembered default folder for the spec sheet file chooser is wrong. The stored path comes out upper-cased, and it can be mangled when the file name contains regex characters or appears elsewhere in the path. The folder should be remembered exactly as chosen, so the chooser reopens in the right place.

Right now, in the branch where the chosen file name differs from the expected specSheetFileName, the directory to remember is built by upper-casing fileNameIncludingFullPath and calling replaceAll with the upper-cased specSheetFileName. That is wrong in several ways. The stored path loses its original case. replaceAll treats the name as a regex, so the dot in something like a ".pdf" suffix matches any character. Worst of all, this branch exists because the user picked a file whose name is not specSheetFileName, so the name usually is not in the path at all, and nothing gets stripped.

The fix is to cut off the trailing part of the full path whose length equals fileNameExcludingFullPath, using substring. That leaves the directory with its case intact, probably with the trailing separator, and it does not depend on any pattern matching. I'm assuming fileNameExcludingFullPath really is the last part of the full path, and that is worth checking. A test should pick a mixed-case directory and a file with an unexpected name, then check that the stored default directory matches that folder exactly.